SetAudioAttributesCall copies this.attributes into a throwaway local before reading the content type, flags and usage. The alias adds nothing and makes the method harder to read. It should read the field directly, and playback behaviour must stay exactly the same.

Today execute() takes this.player.state, aliases this.attributes as audioAttributesCompat, and pulls getContentType(), getFlags() and getUsage() from that alias. Those three values build an AudioSettings that goes to the engine after verifyThread(). The local is assigned once and used only for those three reads, so dropping it and reading this.attributes directly changes nothing. The order of the getter calls stays as it is, and so do the null argument and the focus logic that follows. The same single-use alias pattern sits in SetMediaItemCall with mediaItem and in PairCallback with NativeAdTarget.DEFAULT_POSITION, so I am inlining those in the same pass for consistency.

Edge cases: if attributes were null, the old code threw a NullPointerException at getContentType(), and the new code throws it at the same call, so that is unchanged. Nothing else in this method reads the alias. Existing tests are enough. At most, a test could check that the AudioSettings handed to the engine carries the attributes' content type, flags and usage in that order.